The age-consent calls in the video details screen still build their request body in the old shape: a channel field plus id, status and creation date. The consent body now identifies the subject generically and carries only its essentials. Update these calls so the screen compiles and sends the expected payload.

Today, when a user confirms age consent in VideoDetailsViewModel, the code builds AddConsentBody with id = null, channelId = it, a type of "AGE_PERM" or "AGE", status = 1 and dateCreated = null. It passes that body to addPermanentConsent or addTemporaryConsent when the user is logged in. For the permanent kind it passes it to addPermanentConsentLocallyOnly otherwise. The body type is probably being reshaped elsewhere in the project so the subject is named generically as entityId, and the nullable id, the date and the constant status are probably no longer set by callers. These call sites would then stop compiling. The other files in the same round are moving callers to new names too, such as property assignment in place of setters and renamed EPG model fields, so this fits that cleanup.

The fix is to pass the same value as entityId and keep the type strings unchanged. I still need to check how AddConsentBody handles status now, since the old calls always sent 1. I should also check how the local-only consent path reads the body, because it may have keyed on channelId. The logged-in and logged-out branches should stay as they are. A test should assert that each consent path sends a body whose entityId is the given id and whose type is "AGE_PERM" or "AGE". It should also cover the local-only path for logged-out users.